List screens such as the finished-task list build their divider decoration with a bare `1` for the orientation argument. A reader can't tell what that number means. Every list should state its divider orientation by name so it reads clearly, with no change in how it looks.

In `initRecyclerView` of `TaskFinishActivity`, the RecyclerView gets a vertical `LinearLayoutManager` and a `DividerItemDecoration` built with `this`, the literal `1`, and the `line_5dp_di` drawable. That `1` is meant to be the vertical orientation, matching the layout manager. Nothing at the call site says so, and the other list activities repeat the same magic number. The fix is to pass `DividerItemDecoration.VERTICAL`. I should check that whichever `DividerItemDecoration` is imported here exposes a `VERTICAL` constant equal to `1`, because otherwise the behaviour would change. It's probably the project's own class, since it takes a drawable in its constructor. I could use `LinearLayoutManager.VERTICAL` instead, but naming the decoration's own constant ties the value to the class that reads it.

The same replacement applies to the other list screens, including CustomerSearch, QiangdanHistory, CustomerNew, CustomerFollow and TaskCloudPinHidden, so the codebase stays consistent. CustomerNew and CustomerFollow also rename the vague `newCustomer` handler to `refreshHandler`. Rendering should be identical, so a quick visual check that the 5dp divider still draws between finished-task rows is enough.